AnalyticsDispatcher hands the same events to every analytics tracker, but the Countly tracker (CountlyEventTracker, described by analytics.AnalyticsTracker) cannot be reached through the shared tracker contract. Its calls are named differently, such as initialize, setAnalyticsConsent, changeDeviceId, trackView and trackPurchase. As a result, Countly misses initialisation, consent, user id, views, screens, completed orders, survey results, model-filter use and feature use that the other trackers get. Countly should receive all of these through the dispatcher, each one mapped onto the Countly call that already does the job.

Today analytics.AnalyticsTracker extends only CountlyInitializer and lists Countly-specific calls: initialize, setAnalyticsConsent, changeDeviceId, trackView with a segment map, trackPurchase, trackProductNotSeparableByFilter, trackFeatureSeen and others. The dispatcher speaks the shared vocabulary of com.torlera.core.services.AnalyticsTracker. A Countly view of that vocabulary is being introduced as gc.CountlyTracker, with init, setEnabled, setUserId, setLocation, recordView, trackOrderCompleted, trackSurveyResult and trackModelFilter. Nothing connects the Countly interface to either one, so the dispatcher has no Countly tracker to call.

I want this interface to also extend CountlyTracker and to supply the bridge as default methods. That is the same pattern the Matomo and Facebook interfaces are getting, so I am not writing a separate adapter class or touching CountlyEventTracker itself. init forwards to initialize, setEnabled to setAnalyticsConsent, and setUserId to changeDeviceId, since Countly identifies the user by device id. recordView calls trackView with a single "type" segment. trackScreen calls trackView with an empty map. trackOrderCompleted goes to trackPurchase, trackModelFilter to trackProductNotSeparableByFilter, and trackSurveyResult becomes a "survey" custom event. I override track so Countly calls trackFeatureSeen instead of the shared default, which would send a generic "feature" custom event.

Several things still need a look. setLocation has no default here, so an existing Countly setLocation with that exact signature must already satisfy it. CountlyInitializer must not declare a conflicting init. GetShoppingCartResponse and Map must be imported. trackCustomEvent must exist with three strings. Tests should pin each forwarding call and its arguments, the "type" segment, the empty segments on trackScreen, and that track reaches trackFeatureSeen rather than a custom event.